The ItemToInvoiceBinding class and several sibling data-binding classes read the default binding component through the unclear names h.l.c and h.l.e_2. They should use the standard androidx data-binding API for this instead. That makes them readable, consistent with the rest of the binding code, and no longer tied to those opaque types.

Right now three static entry points of ItemToInvoiceBinding, which are two of the inflate overloads and bind(View), each read e_2.a_4 into a local of type c. The value is never used. Each method then delegates to the overload that takes a null component. The names c and e_2 under h.l are unclear. From how they are used, c probably plays the role of a DataBindingComponent, and e_2.a_4 probably plays the role of the default component. I want to check that those types really line up before I switch over.

The simplest fix is to keep the same structure: fetch the component through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, and keep delegating with null. I could drop the unused local entirely, but keeping it means the behaviour stays identical and the change stays mechanical. I'm applying the same edit to the sibling bindings (ActivityChat, ItemAddProductImage, FragmentSellerInvoices and others) and updating their imports. I also need to look for any remaining references to h.l.c or h.l.e_2. A test should confirm that inflate and bind still return a non-null binding for the layout.